The Database class holds a couple of throwaway local variables. In load, the path's File is staged in a temporary before being assigned to db. The key-lookup method keeps a value string that only relays the result. Tidy both away without changing behaviour, so the methods are easier to read.

In load, a local File x is built from path and then assigned straight to the static db field. x is never used again, so I can construct the File directly into db. The fold local stays as it is, since it is still used later for the folder. In the lookup method, value starts as an empty string and is only set just before it is returned on a key match. I can return the substring expression directly after closing the reader. Whatever the method does when no key matches is outside this edit.

This is purely a readability cleanup. The order of operations stays the same: the reader still closes before the return, and db is still set before the existence check. I am deliberately not touching other quirks here, such as the substring starting at indexOf + 1 regardless of how long splitSymbol is, because changing those would alter behaviour. Existing tests for load and key lookup should pass unchanged. The checks that matter are that a matching key returns the trimmed value and that a missing file is still created.